Throughout the UI code, `ResponseHandler` fields carry misleading names such as `repository`, `preferences`, `loanHelper` and `chequeRequester`. In `AchHistoryFragment`, a field called `repository` suggests a data source when it only dispatches responses. The field names should say what each field is, so readers stop misjudging its role.

In `AchHistoryFragment` the `ResponseHandler` lives in a field named `repository`. Both `onHistoryLoaded` and `handleStatusChangeResponse` call `handleResponse` on it. One passes `showHistory` with `getContext()`, the other passes `showStatusChangeMessage` with `requireActivity()`. The name hints at data access that the object doesn't do. Other fragments and activities have the same problem, with names like `statementHelper`, `loanHelper`, `chequeRequester` and `preferences`. I'm renaming each of these fields to `responseHandler` so the name matches the type. I'm not inventing a fresh name per class.

This is a pure rename with no change in behaviour, so the work is mostly about catching every reference. The injector helpers write these fields directly. `AchHistoryFragmentInjector.setStatementHelper` has to assign `object.responseHandler`, and its comment about the field name needs updating too. I'm leaving the injector method names as they are, since other code probably calls them by name. A compile of the whole project is the real test. A test that the injected handler still receives the history callbacks would confirm the wiring.